Several activities (Resource, CourseMessage, ClassifyFront, Classify, MainActivity) each carry an identical private showToast helper. It posts a short Toast to the UI thread so worker threads can report things like "资料加载完了" or a network error without a Looper. The copies are duplicated code that can drift apart, and fixing one means touching all of them. The project already has a toast utility class. Worker-thread toasts should go through one shared routine there, with the same messages and the same UI-thread behaviour as today.

In Resource, showToast wraps Toast.makeText(getApplicationContext(), text, LENGTH_SHORT).show() in runOnUiThread. It is called from worker-thread paths: the end-of-data branch ("资料加载完了"), the no-network branch ("请检查你的网络环境"), and both JSON parsers when the resource array is empty ("无资源"). The same private method is copied into at least four other activities. Only the wording of the comments around the copies differs.

Rather than keep the copies or push the helper into a base class, I'm adding a static method to com.teltarel.util.T, which already has showShort(Context, String). Not every caller shares a base class: ClassifyFront, Classify and MainActivity extend Activity directly, Resource extends BaseFragmentActivity, and CourseMessage extends HeadBaseActiity1. So a base-class method would not reach them all. The new method takes the Activity, calls runOnUiThread, and inside the runnable delegates to showShort with activity.getApplicationContext(). That keeps the application context the copies used and the LENGTH_SHORT duration.

In Resource I import T, replace each showToast call with T.showShortOnUiThread(Resource.this, ...), keep every message string unchanged, and delete the private method. The other activities get the same treatment. MainActivity's comment about the Looper-free worker thread needs to name the new call. A check should confirm that calling the helper from a thread without a Looper does not throw, and that the toast appears with the same text. It should also confirm the handler messages sent after the toast still fire on every path.